The Take Recovery screen misbehaves in several ways when things go wrong. Pressing Calculate with an empty or non-numeric paid amount crashes the app. The user should instead see a "Please Enter Amount" message, the same one Pay already shows. If a loan has been paid up elsewhere, the due-date spinner keeps showing stale dates, and asking for details can leave the loader spinning forever. Network errors pass silently. Dates also depend on the device locale. All of this should fail gracefully so collectors aren't stuck or misled.

The Calculate click handler strips "₹" from etPaybleAmt and etPaidAmt and calls Double.parseDouble on each with no guard. An empty field throws NumberFormatException and takes the activity down. I'll catch that exception and show EasyToast.error with "Please Enter Amount", which is the text the Pay path already produces. The test can then check the same toast for both buttons.

In the response handler for due dates, the adapter is rebuilt only on the success branch. When the server returns no dates, for a loan that has been fully paid, arrayList1 and spinnerDate keep whatever they held before. I'll add an else branch that clears arrayList1 and sets a fresh empty spinnerAdapter. Just calling notifyDataSetChanged would be fragile if no adapter was set yet. Two more gaps: the catch around the request leaves the loader showing if building the JSON fails, so it needs loader.dismiss(). volleyError only dismisses the loader and logs, so it should also toast an error telling the user to refresh. currentDate formats with "dd-MMM-yyyy" in the default locale, which gives non-English month names on some devices. The server probably expects English names, so I'll pin Locale.US. That needs the Locale import checked. The sibling screens (LoanCard, RecoveryReport, TargetReport, ForgotPassword) get the same error toast, with the locale pin in RecoveryReport and TargetReport and the empty-list treatment in LoanCard.

For tests, I'll open two TakeRecovery screens and pay off L1003 fully on one. On the stale screen, reselecting that loan should leave the date spinner empty, and Details should return without hanging the loader. Clearing etPaidAmt and pressing Calculate should show the "Please Enter Amount" toast.